The email pattern field in TellerActivity is misspelled as `mEmailPateren`. The typo makes the code harder to read and search, and it invites further misspellings as the class grows. The field should have a correctly spelled name. Every place that uses it, both when filtering account names and when validating a typed email address, should keep working exactly as it does now.

TellerActivity keeps `Patterns.EMAIL_ADDRESS` in a private field named `mEmailPateren`. It assigns the field once during setup, right after reading the extras. The field is then used in two places: in the loop over `accounts`, to keep only account names that look like email addresses, and in the validation path, to check the text typed into `mEmailText` and add `teller_error_email_not_walid` when it does not match. The only problem is the name. Nothing about the pattern or the matching logic is wrong.

I'll rename the field to `mEmailPattern` and update the assignment and both `matcher` calls, so behavior is unchanged. Because the field is private, no other class can refer to it, and the compiler will catch any use I miss. The resource name `teller_error_email_not_walid` has a similar spelling slip, but it is a string resource ID that is probably referenced elsewhere, so I'll leave it out of this rename. No new test is really needed. If one exists, it should confirm that valid and invalid typed emails are still accepted and rejected the same way, and that non-email account names are still filtered out.